The partner-near-me map screen no longer builds against the shared helpers it depends on. The confirm-dialog callback, the location listener callback and the network-availability check in the common code now go by different names. This activity still overrides and calls the old ones (`onResult`, `onLocationReceived`, `NetworkUtils.isConnected`). Please bring the screen in line with the current shared API so the app compiles again. The screen should keep behaving exactly as it does now: order-confirmation dialogs, location-driven partner searches, radius changes and the type and division filters.

Right now this activity talks to three pieces of shared code. In three places it opens a partner-order dialog through `DialogHelper.showPartnerOrderDialog` and passes an anonymous `ConfirmCallback` whose `onResult(boolean)` override opens `OrderBookingStatusDetailActivity` on confirm. It also implements a location callback, `onLocationReceived(Location)`. That callback clears the map and, if `NetworkUtils.isConnected` returns true, starts loading and calls `loadNearbyPartners` with the current radius. The radius-entry handler makes the same connectivity call before it parses and stores the radius.

The problem is that the shared API has moved underneath it. The confirm callback, the location listener method and the network helper have all been renamed in the common code. Every `@Override` here therefore points at a method that no longer exists, and the helper calls resolve to nothing. The other activities that use the same callbacks, such as the project detail, UJP ticket and lead list screens, are probably being updated in the same pass. This file has to follow.

I could put a bridging default method on the interfaces, or a deprecated alias in `NetworkUtils`, so old call sites keep compiling. I'd rather not. That leaves two names for one concept. It also weakens what `@Override` gives me: a typo or a stale name becomes a silently unused method instead of a compile error. A straight rename at each site keeps the compiler as the checker. The new names are `onConfirm` for the dialog callback, `onLocationChanged` for the location listener and `NetworkUtils.isNetworkAvailable` for the connectivity check.

The piece that is easy to miss is the internal callers. This activity does not just receive location callbacks. It calls its own location handler directly to re-run a search with `LocationHolder.currentLocation`. That happens after the radius is entered, and in both branches of the partner-type spinner handler and both branches of the division spinner handler. Every one of those calls has to move to `onLocationChanged` as well. Otherwise they would target a method that no longer exists, and the file would not compile. I also need to check the `implements` clause and the import for the listener interface. The class declaration is cut off after `L`, so it is worth confirming the listener type there still matches the renamed method.

This has to be purely mechanical. The handler bodies stay as they are: the positive-latitude guard before a search, the `googleMap != null` check, the `parseInt` path and its catch, and the confirm branch that builds the intent. Changing any of that belongs in separate work, not in a rename, so a reviewer can trust this as a no-op in behaviour. The parameter name `confirm` in the dialog callbacks can stay. Only the method name matters for the override.

A test should pin down that behaviour survived the rename. The dialog callback invoked with true should launch `OrderBookingStatusDetailActivity`. A location update with a positive latitude and a ready map should trigger `loadNearbyPartners` only when the network check reports available. Selecting a partner type or division with a known current location should re-run the search. Entering a radius while online should save it through `RealmDataStore.setCircleRadius` and re-run the search. At minimum, a clean compile of the module confirms no stale override or helper call is left.